GameContext carries leftover noise that makes it harder to read. applyVolumeProperties declares an unused local `save` and assigns clamped volumes to throwaway `v` variables. onInit writes a raw hex literal where the maximum int is meant, and it ends with a redundant `return`. I want these cleaned up so the intent is plain, with no change in behaviour.

In applyVolumeProperties, `save` is set to null and never read. Each volume branch declares an `int v`, assigns the clamped value to it inside the setter call, and never uses it again. The clamp itself is Math.min(100, Math.max(30, parseIntOrDefault(raw, 60))). I keep that expression exactly and pass it straight to SoundManager.setMusicVolume and setSfxVolume. That keeps the documented mapping: "10" gives 30, "150" gives 100, "abc" gives 60, and an absent property skips the setter. onInit assigns maxEventsPerPoll = 0x7fffffff, which is the same value as Integer.MAX_VALUE. Writing the named constant says "no limit" directly. The trailing `return;` in a void method does nothing, so it goes.

Screen uses the same literal for eventTimeout and for the default onStep return, and its comment already calls the value Integer.MAX_VALUE. I change those to the constant too, so the codebase reads consistently. None of this should alter the bytecode's behaviour. A test only needs to pin down the volume clamping for low, high, unparsable and absent properties.